Chat view holders and other screens reach the logged-in account in several inconsistent ways through AccountManager, using getAccountProvider(), getLoginInfo(), or the unclear l().c(). Every caller should get the current account through one common account-service entry point, so lookups behave the same everywhere.

In ShareMultiSelfChatVH, bindData fills a message that has no user info with the current account. It fetches that account through AccountManager.getInstance().getAccountProvider().getAccount(). It then stores a JSON round-trip copy, and if that throws, it stores the account object itself. Other holders reach the same DataLogin through getLoginInfo() or the unclear l().c(). Each path depends on AccountManager's internals. I want every caller to use ServiceHub.getInstance().getAccountService().getAccount(). I am not wrapping AccountManager in a local helper, because that would keep the scattered dependency.

In this file, only the import and the single lookup line change. The null check, the Gson copy and the catch fallback stay exactly as they are. getAccount() may return null when no one is logged in. I should confirm how the JSON round trip handles a null account here, but that path behaves the same before and after the change. The other chat holders, shell mall, decor and diamond adapters move to the same call. A test should check that a message without user info gets a DataLogin that matches the account service's account.